The account test helper that opens the home screen and waits for the notice request to settle reads more awkwardly than it needs to. It copies the request log on every poll just to find the notice call. Other cleanup is wanted too: the test imports assertions it never uses, and a comment misstates why the notice bar text can't be read from the view. The wait should read clearly and the file should carry no dead imports.

The helper records how many requests the backend had seen in `asked`, builds a `MainActivity`, then waits until three things hold: "/api/mobile/notice" appears in the requests made after `asked`, the AsyncTask pool has no active threads, and the main looper is idle. The check does this by copying `backend.requests()` into a new `ArrayList` and taking a `subList` from `asked` to the current size on every poll. Asking whether the last index of the notice path is at or beyond `asked` gives the same answer with no copy and no sublist. It is also true whenever any notice request came in after `asked`, so the case of more than one notice request stays covered. The pool and looper conditions stay as they are.

`assertFalse` and `assertNotNull` are imported but unused in this test, so I drop them. I am also correcting the comment on the `bar` field. Under Robolectric, TextSwitcher puts each text into the same child, so the current view can't be read. That is why the test catches the text as it is set. Nothing outside this file needs to change.